Registration-ID uploads in RegisterService report failure too early and also too late. When a backend upload fails, callers hear "false" while a retry is still running. When GCM registration itself throws, callers never hear anything. Callers should get exactly one failure report, and only once retrying has really given up.

Today callbackError() calls sendRegistrationIdToBackend() and then calls notifyResult(false) right away. The callbackable fragment is told registration failed even though another upload has just started. Nothing bounds the retries, so a backend that keeps failing gets resent without end. The exception path in the background task does no better. It builds the "Error :" message and logs it to Crashlytics, but never calls notifyResult, so the UI waits forever.

I'll keep a failedSends counter and a MAX_SENDS limit of 3. Each failure increments the counter and resends while it stays below the limit. Only on the third failure does it report false. The counter is never reset, so if a RegisterService instance is reused, later registrations start with fewer retries. I should check how instances are created. In the catch block I'll post notifyResult(false) through activity.runOnUiThread, because that block runs off the UI thread. A test should check that two failures produce no callback and the third produces a single false.